In the exhibitor details list, a view holder that was first bound to an exhibitor with no chat, no meeting and no bookmark can be recycled for an exhibitor that does have chat. Its main button must then show again, and a regression test should guard this.

The binding logic for the details section hides the main button when there is nothing to offer: no chat, no meeting, and a bookmark state of Unavailable. Recycled holders keep whatever visibility the last bind left on their views. So if the binding code only ever sets the button to gone and never sets it back to visible, a holder reused for an exhibitor with chat would keep the button hidden. I can't confirm from this test file alone how the binding code handles that, so the binding logic still needs a look to check it restores visibility on every path.

I'm adding a test to DetailsAdapterTest that pins down the reuse case. It creates a single holder, binds it to a section built with chat = false, meeting = false and bookmark set to BookmarkState.Unavailable, then swaps the items to a chat-enabled section and binds the same holder again. It then asserts that mainButton is View.VISIBLE. Reusing the holder directly, instead of creating a fresh one, is what exposes any stale state left from the earlier bind. I need the assertEquals import for this.